The render slot manager no longer builds. The slot, texture and GL helper classes it depends on have had their members renamed, but the manager still uses the old names. It looks up a slot's key, reads and writes its texture, matrix and ownership flag, asks the texture whether it has been released, and calls the helper's texture-drawing method. Please update the manager to the current names of those members. Lookup, compositing, texture creation and slot removal must behave exactly as before. Nothing that renders remote video slots can ship until this compiles.

The manager keeps an ArrayList of FilterSlot objects in `data`. `findSlot` walks it and matches a slot by content-equality on its identifying string. The draw loop skips any slot whose texture is null or no longer usable, or whose drawable is null, then hands the program, texture id, drawable and matrix to a GlUtil draw call. The update path resets drawable and matrix, creates a GlTexture when the slot has none and marks the slot as owning it, and the removal path searches by key, releases the slot and clears its drawable and matrix. All of this goes through members that have been renamed. On FilterSlot, `key` is now `name`, `texture` is now `stage`, `matrix` is now `transformMatrix`, and `hasTexture` is now `ownsStage`. On GlTexture, `isReleased()` is now `isInvalid()`, and on GlUtil, `drawTexture` is now `drawFrame`.

The fix is a straight rename at each use site, with no change in logic. I could add deprecated aliases with the old names on FilterSlot or GlUtil instead. That would leave two spellings for the same state, so I'd rather move the caller. The one place I have to read carefully is the draw loop's guard. It currently negates `isReleased()`, and after the rename it negates `isInvalid()`. That only keeps the same meaning if `isInvalid()` returns true exactly when the old method did. I still need to check GlTexture to confirm this before relying on it. Likewise, `drawFrame` has to take the same argument order: program, texture id, drawable, matrix.

There are several spots that are easy to miss. The key match appears twice, once in `findSlot` and once in the removal loop, which does its own inline search. The matrix is cleared in three places: on reset, on the duplicate-or-empty-key bail-out, and after removal. It is also set once from `GlUtil.getRotationMatrix(remoteParams.rotate)`. The texture field is read in the draw loop and the update path and assigned once alongside the ownership flag. I'll leave `getRotationMatrix`, the `index`/`order` fields, `release()`, and the `updateTime` write untouched. Whether `release()` itself now checks `ownsStage` internally is worth a glance in FilterSlot, but it isn't this file's concern.

A test should confirm that `findSlot` still returns the slot whose name matches and null otherwise. It should check that a slot with a null or invalid stage is not drawn, and that a newly created stage is marked as owned with the remote timestamp recorded. It should also check that removing a key drops the slot from the list and clears its drawable and transform matrix.